BlockNoFaceViewModel builds and types its event streams with a project-specific flow alias, RewardEventsFlow, and a SharedFlowFactory helper instead of the standard coroutines types. This makes the code harder to read and ties it to a custom abstraction. I want it expressed with kotlinx.coroutines shared-flow types directly, consistent with other view models being moved the same way.

Today mutableState, mutableEvents and events are all declared as RewardEventsFlow. mutableState is already built with kotlinx.coroutines.flow.MutableSharedFlow(). mutableEvents comes from SharedFlowFactory.create(0, 0, null, 7), and events is the same instance under a read-only name. The arguments 0, 0 and null look like replay, extra buffer and overflow defaults, with 7 probably a mask of which defaults apply. If so, that call is equivalent to a plain MutableSharedFlow() with default settings, and I can construct it directly, the way mutableState already is. I would check that equivalence rather than assume it.

I'll switch all three declarations to MutableSharedFlow and replace the flow.RewardEventsFlow and flow.SharedFlowFactory imports with kotlinx.coroutines.flow.MutableSharedFlow. StateFlowView(mutableState) and the dispatcher stay as they are, but StateFlowView's constructor still needs a look to confirm it accepts a MutableSharedFlow. Callers that read events or subscribe to it should also be checked for any use of the old type. A test should pin down that events is the same object as mutableEvents and that emissions are delivered with default behaviour: no replay to late subscribers and no extra buffering.